Our code calls a string-joining helper from a third-party ad SDK's internal protobuf package, `com.explorestack.protobuf.c_2.d`, to build log messages, URLs and ViewModel store keys. That couples us to an unclear, unstable internal class. We want our own helper with a readable name, and every call site should produce the same strings as before.

In MultiListener, for each PageMedia the code builds the debug message "URL IS : " plus imageUrl through c_2.d, then logs it with Timber. The same helper appears across the app. Callbacks use it to prepend "https:" to extracted URLs. Fragments and activities use it to build ViewModelProvider default keys from a canonical class name. Relying on a class from the SDK's bundled protobuf package means an SDK update could rename or drop it. The short name also hides what it does. I'm adding our own Texts.withValue in app.util and swapping the import here.

The new helper has to concatenate exactly like the old one. The ViewModel keys must stay identical so stored models are still found. It also needs to handle a null second argument the way c_2.d does. ScriptSourceCallback can pass null when the regex doesn't match, and imageUrl may be null, so I need to check c_2.d's behaviour on null before copying it. I'll replace every remaining reference in the project, including the files not touched yet. A unit test should fix the output for a normal value and for null.